The dialog helpers need several small reusable behaviours that are not available today. The folder properties dialog must show the folder's size without blocking the UI. The size should be worked out in the background and filled into the dialog's size row once it is known. If the screen has gone away by then, the result should be dropped quietly.

Dialogs also need a button action that deletes a video file, and a tap handler that closes an alert dialog only if it is still open. Inert placeholder actions are needed for buttons and views that should do nothing.

The dialog utilities already build and show several dialogs. The last visible method ends by showing the dialog if it is not null. What they lack are small, named behaviour objects that other dialog-building code in this class, and probably code elsewhere in the package, can hand to MaterialDialog buttons and plain view clicks. The most important need is the folder properties dialog. Its size row needs AppFileUtils.calculateSize on the folder path, and walking a large folder on the main thread would freeze the UI. So the size has to be worked out on a worker thread and pushed back afterwards.

I am writing these as static nested classes with explicit fields rather than inline anonymous classes, so nothing holds an implicit reference to an outer instance. The background task takes the folder info, the activity, the key/value list and the adapter through its constructor. In run() it formats the size off the main thread. It posts to runOnUiThread only if ThemeUtils.isActivityRunning reports the activity is still alive, and otherwise it drops the result. A second nested runnable does the UI-thread work. It sets the value on the KeyValueModel at index 1 and calls updateItems on the adapter, guarding against a null adapter. That hard-coded index means the properties list must keep the size entry in position 1. Whoever builds that list needs to keep that order, and I still need to check the builder.

For deletion, the button callback holds a mutable VideoFileInfo field that the caller must set before the dialog is shown. On click it deletes the file at file_path. It does not look at the return value of File.delete, so a failed delete gives no signal. I am documenting that rather than hiding it, and the caller may want to refresh its list or report the failure. The dismiss listener keeps a nullable AlertDialog field, which is why the android.app.AlertDialog import is needed. It dismisses only when the dialog is set and isShowing(), so a double tap or a tap after teardown does nothing. The no-op button callbacks and the no-op click listener let callers wire a button that must exist but should not act, without nulls or ad hoc lambdas.

Edge cases I want to keep in mind are these. The activity can finish between the check in the worker and the moment the posted runnable executes, because the check happens only before posting. The delete callback could also fire before its fileInfo field is assigned. Call sites in the dialog builders need a look so that each sets the fields before show() and starts the size task on a background thread rather than calling run() directly.

Tests should pin down four things. Row 1 receives the formatted size and the adapter is refreshed exactly once. Nothing is posted when the activity is not running. A null adapter does not throw. The dismiss listener leaves an unset or already hidden dialog alone, and the delete callback removes the file at the configured path.